The migration-check helpers no longer build against the current login and device-storage contexts. CloudLoginContext exposes whether the accounts database exists as a property, and the dev database path is reached through a getter. These helpers must compile and decide migrations as before.

The three checks read state from the contexts. checkBiometricsMigrationNeeded calls CloudLoginContext.isAccountsDbPresent() as a function, but the context declares it as a read-only Boolean, set in its init block from whether accounts.db exists under filesDir. checkAccountMigrationNeeded and checkDeviceListMigrationNeeded read devDbPath as a property on CloudLoginContext and TPDeviceInfoStorageContext. In the reworked contexts that path is probably reached through getDevDbPath(), so these call sites break. I will only adjust the calls to match each context's actual shape and leave the logic alone. Adding compatibility members to the contexts would hide the mismatch rather than fix it.

The behaviour stays the same. Biometrics migration is still needed when the stored version is 0 and the accounts DB is present. A missing dev DB file still records version 1 for the account and device-list migrations. Other callers of these members probably need the same update, and getDevDbPath on both contexts needs a look. A test should cover the missing-file path recording version 1, and the biometrics check with and without accounts.db present.